Image loading through the shared URL binding has no way to crop the picture to fill its view before the corners are rounded. When an image's aspect ratio differs from the view's, the rounded corners don't line up with the visible edges, so screens end up with square or clipped corners. Layouts need a `centerCrop` attribute that crops to fill first and then applies rounding and any blur. Existing Java callers, such as the top header logo, should keep working without having to pass an extra argument.

Right now `bindImageUrl` collects bitmap transforms in a list. It adds `RoundedCorners` for `radius` in px, then the dp radius, then blur, all in list order, as the comment says. Nothing resizes the bitmap to the view's shape first. So the corners are rounded on the full source bitmap, and the view's own scaling then crops or letterboxes it. The visible corners stop matching the rounding. The fix is to crop inside Glide, as part of the same transform chain. Setting a scale type on the view would not help, because it happens after the rounding.

I'll add a `centerCrop` boolean to the binding adapter's attribute list and the function, defaulting to false. When it is true, `CenterCrop()` goes into `bitmapTransforms` ahead of the radius transforms, and I'll update the comment to describe that order. I put the new parameter last so the existing positional order stays the same. The existing behaviour doesn't change when it's false: no transform is added. I haven't checked how `fitCenter` interacts with it when a layout sets both, and I need to look at that branch before deciding whether one should win.

Adding a parameter breaks every Java caller, because Java sees the full signature. I'll mark the function `@JvmOverloads` so the shorter signatures exist without `centerCrop`. The `TopHeader` logo call also passes one more null than the current parameter list has. I'll trim it so it matches the overload that omits the new flag. The Kotlin `ImageView.bindImageUrl` extension forwards positionally, so it needs to pass `centerCrop` too. While I'm there it can take the extra alias names the screens use. I should also check that data binding still resolves the adapter cleanly once the overloads are generated.

A test should pin down a few things. With `centerCrop` true and a radius set, the transform list starts with `CenterCrop` and then has `RoundedCorners`, with any blur last. With the flag false, the list is the same as today. An empty URL still skips every option. The Java call with the shorter argument list must also still compile and load the logo.